In the buyer menu, choosing Logout only opens the menu-choose screen. The customer stays marked as logged in, and the menu stays on the back stack. Logout should really sign the customer out and close the menu, so Back or a relaunch doesn't return them to a session they just ended.

Right now the "Logout" case in BuyerMenuNewActivity's grid click handler just builds an Intent for MenuChooseActivity and starts it. Nothing touches the stored login state, and this activity is never finished. The login flag is the "login_status" boolean in the "159357" shared preferences that LoginCustomerActivity uses. Because it stays true, whatever reads it probably still treats the customer as signed in. And since the menu stays alive, pressing Back from MenuChooseActivity lands the user back in it. I'll write false to that same preferences file and key with apply(). Then I'll call finish() before starting MenuChooseActivity. Reusing the existing file name and key matters: a new flag would leave the old check still reading true.

The Robolectric test gridBuyerMenuOpensEachScreen already clicks every grid item, Logout included, and checks the started activity. I'll set login_status to true before the loop. After the loop, the test should assert the flag is now false and that menu.isFinishing() is true. That pins down both fixes without changing how the other tiles are checked.